The community feed test in CommunityTest is fragile once the feed shows more content above and between posts. It clicks the first "Like · 0" and then waits for the poll option "Wet  ·  0%", assuming both are already on screen. In a lazily composed, scrolling feed, items that are off screen may not exist in the semantics tree, so the like click can miss and the poll wait can time out. The test should reliably reach the like button and the poll whatever their position in the feed.

Right now the test opens HomeActivity on the "feed" tab and waits up to 10 seconds for "Our first walk". It then clicks the first "Like · 0" node directly, clicks "Save", taps the post image, and waits up to 5 seconds for "Wet  ·  0%". The click on that poll option already calls performScrollTo first, but the wait before it only passes if the poll node has been composed. In a lazy list, performScrollTo only helps with nodes that already exist. An item far down the list is never composed, so the wait fails before any scroll happens. The community tab probably now shows more above the posts, such as an expert panel and a "Dog Talks" entry point, which pushes content further down.

For the like button, I'll add performScrollTo before performClick. That node is part of the first post, which is already composed once "Our first walk" appears, so the plain scroll is enough. For the poll I need a scroll that can bring in content that isn't composed yet. I'll find the scrollable container with hasScrollToNodeAction, narrowed by hasAnyDescendant(hasText("Our first walk")) so it matches the feed list and not some other scrollable. Then I'll call performScrollToNode(hasText("Dry or wet food?")), which lets the list lay out items until the poll question is found. The existing waitUntil and performScrollTo on "Wet  ·  0%" stay as they are.

One thing to watch is whether that matcher resolves to exactly one node. If a nested scrollable also contains the post title, onNode will fail, and that needs checking. The test should still assert that likedBy, bookmarkedBy and the poll upvotes are updated in the backend.